Several stream tests call stream functions directly with a hand-built partition, state and event, or call helper functions bare. That ties them to the internal invocation shape of a stream rather than to how users compose streams. The tests should instead check the same outcomes through the public combinators: batches reaching a stream and still being stored and passed on, and key extraction being used to index state. This keeps them meaningful if the internals change.

Right now `storesEachEventAndPropagatesItUnchanged` calls the store stream with three arguments: an empty vector as the partition, an empty map as state, and a vector of two events as if it were already a batch. It then expects the returned map to carry that batch under `:out`. The `idUtil` test calls the function returned by `key-juxt` on a map and checks that it gives the vector of host and port. Both checks depend on how streams and helpers happen to be invoked, not on how a user would put them together. The sibling stateful tests have the same problem: `inA` hand-feeds a fixed `[["a"]]` partition.

I want the batch case to go through `batch` from the stateful namespace, wrapping the store stream. I feed two separate events and assert that the output holds one batch with both, and that the search index still holds all three events. The arguments are `:b`, 2 and 60000, which are probably a key, a batch size and a flush interval in milliseconds. With a size of 2 the batch should be emitted as soon as the second event arrives, so the test does not wait on the timer.

For `key-juxt`, I pass it to `store!` from the stateless namespace and run one event through. Then I check that the state holds the whole event under the key `["a" 7]`. This pins down that the key function actually indexes state, not only that it returns a vector. The other test file needs a matching change: `inA` gives way to a helper built on `by` with `[:g]`, so partitions come from event fields.